In the thermal code that applies the FPS limit, a local variable inside the try block has the same name as the static field `aplicado`. The field then has to be reached through the class name, and a comment is needed to explain which is which. It reads confusingly, and a later edit could easily write to the wrong one. The wanted behaviour stays the same: log what `nFps` returned, and record the applied limit only when the call succeeds.

Right now the method compares `f` against the static field `aplicado` and returns early if they match. It then declares a local `int aplicado` to hold the result of `Ajustes.nFps(f)`. Because that local shadows the field, the field is written through `Termico.aplicado = f`, and the log message prints the local. It works, but an unqualified `aplicado` means the field in one place and the local a few lines later. That is the sort of thing that breaks when someone edits nearby.

I'll rename the local to `obtido` and assign the field plainly with `aplicado = f`. The log line will use `obtido` for the value `nFps` reported, so it prints what it printed before. I'll keep only the part of the comment about the field being updated after `nFps` succeeds. That ordering is what lets a thrown failure retry on the next call, because the field still differs from `f`. I considered keeping the shadowing and just qualifying the name more carefully, but that leaves the trap in place. Behaviour should not change, so a test only needs to show two things: a failing `nFps` leaves `aplicado` as it was, and a successful one sets it to `f`.